The protobuf-lite builder classes in the Surfaceflinger transactions code cast `instance` to the message type before every mutating call. Examples are `((TransactionTraceFile) instance).setMagicNumber(value)` and `((Matrix22) instance).setDsdx(value)`. These casts add noise to every setter, clearer and list method in the builders and make the code harder to read and maintain. The same pattern appears in several other generated-style message files. I want the builders to call the message methods on `instance` directly, with no change in behavior. Every setter should still call copy-on-write first and return the builder.

Today each builder method in `TransactionTraceFile.Builder` and `Matrix22.Builder` follows the same shape. It calls `copyOnWrite()`, then casts the inherited `instance` field to the enclosing message class, calls the private-scoped mutator on it, and returns `this`. This covers `setMagicNumber`, `clearMagicNumber`, the whole set of entry methods (`setEntry`, `addEntry` in its four overloads, `addAllEntry`, `clearEntry`, `removeEntry`), `setRealToElapsedTimeOffsetNanos`, `setVersion` and their clearers. In `Matrix22` it covers the four float fields `dsdx`, `dtdx`, `dtdy`, `dsdy` and their clearers.

The cast is redundant if the builder's base class is parameterized on the message type. In that case `instance` already has the static type `TransactionTraceFile` or `Matrix22`, and the cast compiles to nothing but noise. I probably have to confirm that these builders extend a generic `GeneratedMessageLite.Builder<MessageType, BuilderType>` with the right type argument, so that `instance` is typed as the message. If any builder declares a raw or differently typed base, removing the cast would break compilation. The other message files getting the same cleanup (`InsetsSourceControlProto`, `ExtensionDescriptor`, `Wakelock`) write `this.instance.setX(...)` with the cast dropped. That suggests the field is typed generically across the project.

One alternative would be to keep the casts and only reformat. Another would be to route through a typed helper accessor. Neither removes the clutter as cleanly as calling straight on `instance`. A helper would also add a name that the builders' readers have to learn. Dropping the cast is the smallest change, and it leaves every method signature, the `copyOnWrite()` call and the `return this` intact. In this file I keep the bare `instance` form rather than switching to `this.instance`. That matches the existing style of the surrounding builder code, which already refers to the field without `this`.

The edge cases are mostly about overload resolution. `setEntry` and `addEntry` have overloads taking either a `TransactionTraceEntry` or a `TransactionTraceEntry.Builder`. The builder variants still call `builderForValue.build()` before delegating, so the message-level call receives a built entry exactly as before. `addAllEntry` takes an `Iterable<? extends TransactionTraceEntry>` and passes it through unchanged. The float setters in `Matrix22` keep their `float` parameter, so no widening or boxing differences arise. Because the static type of the receiver does not change, the same methods are selected after the cast is gone.

The same treatment applies across other message files in the project. Builders there may also have getter delegations like `getDescriptorCase()` or `hasExtensionSet()` that return through a cast; those should lose the cast too for consistency. I should check the rest of this file for any cast sites in read-only accessors on the builders that this pass misses. A half-cleaned file would be more confusing than either extreme.

For verification, the main check is that the module still compiles. A round-trip test would pin the behavior down. It would build a `TransactionTraceFile` with a magic number, a version, an offset, and entries added through both the value and builder overloads, including indexed insert and removal. It would then assert the getters and the serialized bytes match what they were before. A similar test on `Matrix22` would set and clear each of the four floats and confirm that a builder used after `build()` does not mutate the already built message, which exercises `copyOnWrite()`.